The static factories in the player overlay factory still take the project's own HostActivity wrapper for their activity argument. Elsewhere the code is moving to the standard AndroidX AppCompatActivity: the Watch Later sticker cooldown and the live-creation session factory already take it. Because of this, callers that hold an AppCompatActivity cannot use the fragment controller, overlay menu presenter, video monitor controller or thread factory builders without converting or wrapping first. These four factories should accept the standard activity type, so the overlay code matches the rest of the codebase and the graph wires together without adapters.

Each static method in PlayerOverlayFactory builds a new object and hands its arguments straight to that object's constructor. Four of them take a HostActivity: createFragmentController, createPresenter, createVideoMonitorController and createThreadFactory. The others take Context or unrelated collaborators. The neighbouring code is already moving to androidx.appcompat.app.AppCompatActivity. WatchLaterStickerCooldown now stores an AppCompatActivity host, and LiveCreationModule2.createSession takes one. If these four keep HostActivity, the overlay factory is the place where the two types clash.

The fix is to change the parameter type on those four methods to AppCompatActivity and add the import. Each body stays a plain pass-through. That means the constructors they call have to take AppCompatActivity too: FragmentController, OverlayMenuPresenter, VideoMonitorController and ThreadFactory2. I still need to check that those classes are updated in the same sweep. Otherwise the factory won't compile, or it only compiles if AppCompatActivity happens to be assignable to HostActivity, and I shouldn't assume that. I could keep HostActivity in the signature and convert at the call site, or add overloads. Both would leave two activity types for the same concept and keep the bridging logic alive. Changing the declared type is smaller and matches what the other modules do.

Edge cases are mostly about what the constructors use from the activity. If any of them call members that exist only on HostActivity, those uses need a replacement on AppCompatActivity or through a collaborator. So I'll read each of the four constructors rather than trust the signature change alone. createPresenter calls its activity argument playerService, which is a misleading name. I'll leave the name alone, since renaming it isn't needed for this change. The order and count of arguments in every factory stay exactly as they are, so nothing downstream shifts position.

Other work follows from this. Every caller of these factories has to pass an AppCompatActivity. That probably means the generated-style component providers, such as ComponentFactory4 with its caseId switch, which now implements javax.inject.Provider. The activity binding they pull from (activityComponent.activityProvider or similar) must yield something typed as AppCompatActivity, or the casts in those providers need updating. The same sweep is already replacing InstanceProvider with Provider in LiveCreationModule2, so I'll keep the two migrations consistent and not leave mixed types in a file I touch.

For tests, I want each of the four factories, given an AppCompatActivity, to return a fresh instance on every call. Two calls should not return the same object, because the class contract says each call builds a new instance. Each instance should also hold the exact activity passed in. A compile-level check that the dependency graph still resolves the activity binding for these providers matters more than behaviour here. It would be good to build and exercise one overlay path end to end, for example the overlay menu presenter, so a wrong cast in a provider switch shows up.